When two monthly reports are open on different months, the health tab of one report can ask for the wrong month's fuel. For example, the first report is switched to another month and then a second report is opened on the current month. When the user comes back to the first report, its health tab fetches fuel data for the second report's month. Each report should always ask for its own month's fuel, including after the system recreates it.

Right now HealthReportFragment's fuel-cycle call builds fromDate and toDate from startDate and endDate. Those live in the companion object and are written by newInstance. Every fragment instance shares that state, so the range reflects whichever newInstance ran last. When the first report resumes, its fragment queries the second report's month. The system can also recreate a fragment without going through newInstance, and then the shared fields may hold anything. The year and month are already passed in the arguments bundle, which the system restores. So I'll have the onResume fuel query compute its range from requireArguments' "year" and "month" with AppUtil.getStartAndEndMonth and getMonthIndex, rather than reading the companion fields. I'm leaving newInstance and its shared fields in place, because other code may still read them; I'll only update the comment about who uses them. That is narrower than ripping the companion state out. The `!!` assumes both arguments are present and the year parses. newInstance skips the range update when either is empty, so that case probably needs a look.

The test opens a MonthlyReportActivity and records its fuel-cycle fromDate. It then moves to another month; in January there is no other month, so it moves to the previous year instead, and it records that fromDate. Next it opens a second report, which asks for the current month. It tears the second report down and resumes the first. The test pins down that the fresh fuel request carries the first report's selected month, not the most recent one.